PwdRaw.toRawString just concatenates nric, pwdValidFrom and pwdValidTill with no padding. A short value shifts the later fields, so the output no longer matches the fixed-width layout readers expect. Each field should fill its width so the line is always 25 characters.

Today toRawString returns nric + pwdValidFrom + pwdValidTill with no padding. Its own comment admits the line is 25 characters (9+8+8) only when every field already has its exact width. Any shorter value pulls the following fields left, so a fixed-width reader takes the wrong slices. A null field would also come out as the text "null", which fits no width. The sibling raw records, such as DoubleDateHeaderRaw and DeclaredNtiRaw, are getting the same treatment, so I'm reusing CDFaker.rightAppendStringWithSpacesToBeLengthN rather than writing new padding here.

All three fields are text-like (an NRIC and two dates), so I pad each with trailing spaces to 9, 8 and 8. Leading zeros would only suit a numeric field like the NTI income. I still need to check how the helper treats null and values longer than the width. Tests should pin the 25-character length for short inputs and check that each field starts at offsets 0, 9 and 17.